The file downloader service announces its results (started, downloaded, progress, cancelled, error) through a broadcast manager that is referred to by an unclear short class name and method names. This ties the service to names that do not match the support library's public local broadcast API. The new audio cache services send their replies through `LocalBroadcastManager`. The downloader should send its results through that same local broadcast mechanism, so that listeners in the app receive download events and cache events the same way. The events and their extras must not change.

Today the service keeps a package-level field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)`. Each of the broadcast helpers builds an intent, copies the original request's extras where there are any, adds `EXTRA_FROM_URI` and the event-specific extras, and hands the intent to `broadcastManager.a(...)`. I can't tell what `c` or `a` actually denote from these names alone. The other call sites in the project that send local broadcasts, such as `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater`, call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. My working assumption is that this support library class is the intended target, and that the short names probably won't resolve cleanly against the support library the project builds with.

The fix is to name the real type and its public methods. The field becomes a `LocalBroadcastManager`, `onCreate` obtains it with `getInstance(this)`, and every helper calls `sendBroadcast`. I'm keeping the field and the one-time lookup in `onCreate` rather than calling `getInstance` at each send the way the new cache services do. The downloader sends from five helpers, and progress updates may come often. A cached reference keeps that path simple, and `getInstance` hands back the same manager either way, so a receiver registered elsewhere through it sees these intents. The field stays package-private as it is now.

Nothing about the content of the broadcasts should change. The actions, the category handling, the copied original extras and the extra keys (`EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_PROGRESS_BYTES`, `EXTRA_TOTAL_BYTES`, `EXTRA_ERROR_MESSAGE`) all stay as they are. `sendBroadcast` is the asynchronous form, so receivers get the events on the main thread and not inside `onHandleIntent`. That seems right for a worker service and matches what the cache services use. Anything that registers for download events should register through `LocalBroadcastManager` too; I still need to check the receivers for that, along with any remaining references to the short-named class.

A test should register a receiver via `LocalBroadcastManager.getInstance`, start the service for a small download, and assert the sequence of events. For a completed download, it should check that the started, progress and downloaded intents arrive with the right from-URI, resolved path and byte counts, and that the caller's extras are carried over. Separate cases should cover a cancel request and a failing URI, asserting the cancelled and error events along with their extras.